When the session refresh during real-name authentication fails, the dialog and countdown are released but the caller's listener is never told. Callers are left waiting with no signal. The listener should receive the failure's error code and message so callers can react.

Right now the static onAuthError only calls resetState on the callback, so the dialog and countdown are released. Its own comment says the listener is not called. The anonymous callback's onFailure receives an errorCode and a message and then drops both. Anyone who registered a listener sees the flow stop with no error, which probably leaves their UI stuck or forces them into guesswork.

I'll widen onAuthError to take the error code and message. It will still reset state first, then pass both to listener.onError when a listener is set. I keep the null check because the listener is optional here. Resetting before notifying means a listener that retries starts from a clean state. The single call site in onFailure has to forward its arguments, and the doc comment needs to be rewritten. A test should fail the refresh and check three things: state is reset, onError gets the same code and message, and nothing breaks when the listener is null.